The RecyclerView field in TitleRecyclerBinding is named listView, which says nothing about what the list holds. On this screen it shows users, so callers reading binding.listView have to guess what it contains. Please rename the public field so the name reflects that it is the user list, and keep the binding finding the same view as before. This is part of a wider cleanup of field names across our list-screen bindings.

TitleRecyclerBinding exposes its RecyclerView as a public final field named listView. The constructor sets it, and the bind path looks it up with ViewBindings.findChildViewById under R.id.listView, breaking to missingId if it is null. The name is generic, and on this screen the list shows users. Other bindings in the same cleanup are also getting their list and header fields renamed (recyclerView, emptyView, titleBar and similar), so this one should follow.

I'll rename only the Java-side names: the field, the constructor parameter, the assignment, the local in the lookup, and the argument passed to the constructor. The id it resolves stays R.id.listView. Renaming the id would touch the layout XML and every other place that references that id. The failure path is unchanged, so a missing view still yields a message built from the resource name of the id, which still ends in listView. The other fields (contentLayout, searchEdit, iconImage, emptyText, titleView, actionText) and their order stay as they are. Because only the name changes and the position is the same, the constructor's signature is unchanged in shape.

Since the field is public, every caller that reads binding.listView breaks at compile time. I still need to find those callers and update them to rvUserList. The compiler will point them out, but reflective or string-based access would not be caught, so I'll search for those separately. A test should inflate the layout, bind it, and assert that rvUserList is non-null and is the same view as findViewById(R.id.listView).